The photo adapters cast every item they take from getPhotos() to the concrete photo model, in binding and in highlight handling. The list should come back already typed, so these casts can go and a wrong element type shows up at compile time, not at runtime.

Right now getPhotos() probably returns a raw or loosely typed list. That is why onBindViewHolder casts each item to PhotoPresentationModel before calling bind, and the highlight method casts twice: once to clear the old index with setView(false), and once to fetch and flag the new position. If the list carries its element type, every one of these casts is redundant. I would rather fix the type at its source than add a checked helper, because a helper still leaves the unchecked cast in place. Sibling adapters that cast to PhotoDomain need the same cleanup, and the declaration of getPhotos() must probably change too.

Behaviour must not change. The old highlight is still cleared before the new one is set, so passing the same position leaves that photo highlighted. An out-of-range position still throws from get after the old highlight has been cleared. Tests should pin down binding, highlight switching and the same-index case, and confirm that callers still compile with the typed list.